The context-menu handler for playlist tracks, onContextItemSelected, is hard to read. The track position taken from the menu item id sits in a variable called theTag. The playlist item it resolves to is called item2 or temp, depending on the branch. The share text is finalString, and the list adapter is expression8. None of these names says what the value holds, and item2 reads as if it were related to the MenuItem parameter. I want the handler to read clearly, with names that match each value's role, and with exactly the same behaviour for every menu group.

The handler reads the menu item id into an int and treats -1 as "no track position", which goes to super. Every other value is dispatched on the group id. Groups 1 to 3 set ringtone, notification or alarm sounds, and 4 shares "listening to" text. Group 6 opens dialog 3 for a pending track. Groups 11, 12 and 19 download or delete through the cache service, or through a service intent when it is unbound, and 13 cancels a download. Groups 14 and 15 play the track, and 16 to 18 pause, stop or reset progress. In each branch the id is the track's index into the playlist. The code calls it theTag, as if it were an opaque tag and not a position.

The other local names are just as unhelpful. The resolved AudioItem is item2 in most groups and temp in group 13. item2 sits right beside the MenuItem parameter item, so a reader could easily take it for a second menu item. The share text is finalString, which says nothing about its content. The adapter fetched before notifyDataSetChanged is expression8. Where these names came from is unclear, but they make this long switch harder to check than it needs to be.

I will rename the id to position, since it is passed to getItem, playTrack, isCurrentIndex and getUrlAt, all of which take a playlist index. Every resolved track becomes audioItem, including the temp in group 13, so all branches use one name. finalString becomes listeningText, matching buildListeningText and the listening_to fallback string. expression8 becomes adapter. I am keeping the rename inside this method. Renaming the shared helpers as well, such as applySoundWithPermission or requestWriteSettings, would widen the change without making this switch any clearer.

Scoping needs care, because several branches declare the same local name. Group 4 declares audioItem inside the shareEnabled block. Groups 6, 11, 12 and 19 declare it inside their own if (this.playlist != null) blocks, and group 13 inside its combined null check. Each declaration therefore lives in its own braces and cannot clash with the others in the shared switch scope, just as item2 could not before. I still need to check two things. First, that no other local called position or audioItem exists elsewhere in this method. Second, that nothing after the switch, probably the fallthrough to super, still refers to theTag. A field named position would only be shadowed, and since fields here other than shareEnabled are reached through this., that is harmless, but it is worth a look.

Nothing else has to change. The rename does not touch the -1 guard, the group numbers, the permission flow, the intent actions and extras, or the AUTOPLAY values (true for group 11, false for group 12). The pendingTrackItem assignment still comes before showDialog(3), and the isCurrent and changed logic in groups 16 to 18 is untouched. The explanatory comments keep their meaning, since none of them names the old variables.

Because behaviour must stay identical, a test should drive the handler with menu items for each group and a known position, and check that the outcome is unchanged. Sharing should build an ACTION_SEND text/plain intent with the listening text, or the fallback when that text is empty. The download and delete intents should carry the track's url as FROM_URI, with the expected AUTOPLAY value. The reset branch should call setProgress with getUrlAt of that position and refresh the adapter. An id of -1 should still go to super without touching the playlist.